The shared list adapter base class has had its per-row binding callback renamed, and its data-loading methods now share one name. The two adapters in RecruitmentMainFragment still override the old binding name. They need to match, or the file won't compile and the recruitment and news rows won't bind.

In RecruitmentMainFragment, two inner adapters override bindItem. One is for RecruitmentSearchItemViewData and the other is for NewsItemViewData. Each tags the convert view with its item under R.id.xw_data_item and registers itself as the click listener. The base adapter's row callback is now called bindView, and subclasses across the project are being moved to it together. Other fragments and pickers are making the same rename. Some, like MyServiceFragment, SmsOrderListFragment and ShopSelectForRecruimentFragment, also switch from setResponse, setListResponse or bindData to setData. Because the methods carry @Override, leaving bindItem here would probably break the build rather than fail silently.

The fix is just the rename. The parameters and the tagging and click logic inside stay as they are. Renaming keeps the fix small, and an alias in the base class would only keep two names alive. I still need to check whether this fragment calls any of the old data-setter names and switch those to setData too. A test should confirm that both lists render and that clicking a row still reads its item back from the tag.